The storage pool lookup code carries explicit casts that add nothing. The result of `session.prepareStatement` is cast to `TSMPreparedStatement`, the backup system handle is cast to `Driver`, and the result of `getStoragePool` is cast to `StoragePool`. These casts clutter already long lines, get flagged by compiler and IDE warnings, and make readers wonder whether some conversion is needed. I want them gone, with query execution, result mapping and the small manual entry point behaving exactly as before. Related files get the same cleanup, so the codebase follows one consistent style.

Right now, `getStoragePools` and `getStoragePool` both prepare a long select over STGPOOLS and cast the returned statement to `TSMPreparedStatement` before calling `execute` and, in the single-pool case, `setString(1, asLabel)`. The main-style block near the end of the class loads the TSM5 driver class by name. It then casts the result of `DriverManager.getBackupSystemHandle(100000, initBackupSystemConfig())` to `Driver`, and casts the result of `getStoragePool("AUTODLT_POOL")` to `StoragePool` before printing it.

These casts look redundant. This cleanup only makes sense if `session.prepareStatement` already declares a return type of `TSMPreparedStatement`, or one that `statementNode` accepts. The same goes for `getBackupSystemHandle` returning something assignable to `backupSystemHandle`. I still need to confirm those signatures in the session and `DriverManager` classes, since the other files in this change may be what narrows their return types. The cast on `getStoragePool` is pointless only if the method's declared return type already fits. The enclosing class implements `StoragePool`, but that does not fix the method's return type, so I need to confirm that `getStoragePool` is declared to return `StoragePool` or a subtype.

I'm dropping the casts, not changing the declared types of `statementNode` or `backupSystemHandle`. Widening those variables, or adding a generic helper, would touch far more than the goal needs. With the casts gone, the compiler checks the assignments directly. Today a wrong cast would compile and only fail at runtime with a ClassCastException. If a signature turns out to return a broader type, the build will say so immediately, and I'll tighten that signature rather than put the cast back.

The comments above both queries warn that the column list and the getString indexes 1 through 23 have to stay in step. I leave the query text unchanged, character for character, so that invariant stays intact. The parameter binding for `STGPOOL_NAME=?` stays the same, and so do the `Class.forName(...).newInstance()` call and the `100000` argument. One subtle point is runtime behaviour: removing a checkcast changes nothing when the object already has the target type. If any caller relied on the cast failing as an implicit type check, that behaviour would disappear. I don't expect that here, but it's worth a thought when reviewing the other files.

A test should pin down that the behaviour is unchanged. `getStoragePools` should still return one pool per row, with fields mapped from the same column positions. `getStoragePool` should still bind the label as parameter one and return the matching pool. The comment says it returns a default-valued pool when the name is missing, so the test should check that too, rather than expecting null. A compile-level check is really the main guard: the module must build without the casts and without new unchecked or raw-type warnings. Running the manual entry point against a test configuration should still print the AUTODLT_POOL object as before.